On the interest-label page of the info-collect survey, the survey is lost when the activity is recreated, for example after a configuration change or when the system restores the screen. The answers the user already gave, such as the chosen status, should come back as they were instead of leaving an empty page.

Today the static factory builds the label fragment and sets mAnswers, mParentAnswer and mStatus straight on the instance, and readIntent is empty. When the system recreates the fragment, it uses the no-argument constructor. Those fields then stay null, so the survey data is gone. Arguments are the usual way for a fragment to survive recreation. I'll serialize answers and parentAnswer to JSON with YJson into the arguments Bundle in the factory, and read them back in readIntent with YJson.getObj. Serializing to JSON saves me from making Answers and Answer Parcelable or Serializable, and YJson is already used here.

I'll keep the direct field assignments too, so nothing changes for the first creation. readIntent calls getArguments() without a null check. That probably holds because every instance should come from the factory, but any other place that constructs this fragment still needs a look. mStatus is not persisted in this step. Whether it needs restoring, or is derived elsewhere, still needs checking. The test should select the student status, then pick a career to reach the label page. After that it should recreate the activity and assert that tv_status_student still reads "学习者".